The month grid in the activities calendar is wrong. The days from the previous month at the start of the grid appear in reverse order, e.g. 30, 29, 28 instead of 26…30. Some months also get only five rows when their days overflow into a sixth week, so dates are cut off. Each month should show the correct last days of the previous month in ascending order, followed by enough whole weeks to hold every day.

Right now the row count comes from a single special case: 42 cells only when the month has 31 days and starts on the seventh weekday, otherwise 35. That misses other overflows. A 31-day month starting on the sixth weekday has 5 leading cells plus 31 days, which is 36 and does not fit in 35. A 30-day month starting on the seventh weekday has the same problem. The test should be whether leadingDayCount plus daysInMonth exceeds 35. Then trialingDayCount works out correctly with no further change. The leading loop also fills cells with daysInPrevMonth minus i, so the first cell holds the last day of the previous month and the dates run backward. Each cell should instead hold daysInPrevMonth minus (leadingDayCount − 1 − i), so the dates count up to the last day.

A test should pin down May 2026. It starts on a Friday, so it should give 42 cells: April 26 at index 0, April 30 at index 4, May 1 at index 5 flagged as current month, and June 6 last. Selecting a day past the month's end should be clamped to May 31 in the callback. February 2026 starts on Sunday, so it should have no leading cells and 35 cells in total, with index 28 flagged as the other month.